The folder video compressor misbehaves in several ways. Choosing WebM or AVCHD still produces an MP4 stream under the wrong extension, and very high-bitrate inputs get no audio bitrate or sample rate assigned. Files with extensions that start with a digit, such as 3gp, are not recognised as videos. Cancelling a compression kills the whole app instead of just the encode. Clearing the app's data also wipes saved preferences. The extra SD-card lookup never really runs. Each of these should do what the user asked, and the sibling screens should get the same fixes.

The ffmpeg command built for each file in the folder always includes "-f mp4" and always uses "-vcodec libx264". That means the extension picked for the output only renames the file. A ".webm" or ".avchd" file actually holds an MP4 stream. I want ffmpeg to choose the container from the extension itself. For WebM that means VP9 video through libvpx-vp9 and Vorbis audio through libvorbis, because WebM's default Opus encoder refuses the 44.1 kHz rate we often pass with -ar. ffmpeg has no muxer for ".avchd", so that case needs an explicit "-f mpegts", which is what AVCHD really is. Other extensions need no flag. I compare against the lowercase strings "webm" and "avchd", so I still need to confirm that outputFormat holds lowercase values. The same edit belongs in the single-file compressor, including its spinner comment, which currently says the container is forced to MP4.

The audio settings come from an if/else-if chain on bitrateV, and its last branch is "bitrateV <= 64000". Anything the chain does not match leaves audioBitrate and audioSampleRate at whatever they held before, which is probably null. That null then reaches the command list after "-ab" and "-ar". A final else giving 64000 and 44100 covers those inputs. The 44.1 kHz default is also why the WebM case has to avoid Opus.

Video detection calls VideoFormat.valueOf on the uppercased extension. A Java enum constant cannot start with a digit, so "3GP" can never match and throws IllegalArgumentException. The enum probably spells that constant with a leading underscore, which I should check. I prefix an underscore only when the first character is a digit. Every other extension passes through unchanged, so no other lookup is affected.

The cancel handler sends signal 15 (SIGTERM) to android.os.Process.myPid(), which is the app's own process. That kills the whole app, and the ffmpegLoader.a call after it may never run. Dropping the signal and relying on ffmpegLoader.a stops only the running encode. The single-file compressor, the add-audio screen and the GIF screen contain the same pattern and should change with this one.

The SD-card fallback passes the whole string "mount | grep /dev/block/vold" to ProcessBuilder as one program name. That program does not exist, so start() throws, the exception is caught, and the fallback silently finds nothing. The pipe needs a shell, so the command should run as "sh", "-c" plus that string. The read loop also appends the entire 1024-byte buffer on every read, which adds trailing zero bytes and stale data from earlier reads. Converting only the first read bytes fixes that. The same code is copied in the add-audio and GIF screens.

The data-clearing routine deletes everything under the cache and application parents except "lib". That includes "shared_prefs", so the user's settings disappear, and I add it to the exclusions in both loops. For tests, I want to check the following. The WebM command carries libvpx-vp9 and libvorbis and no -f. The AVCHD command carries "-f mpegts". An MP4 command has neither. An input above every bitrate threshold gets 64000 and 44100. "3gp" is accepted as a video extension. "shared_prefs" survives a clear. A cancel leaves the app process alive.